Emoji picked from the expression panel and inserted into the chat input box do not sit well on the text line next to the surrounding characters. They should line up with the text baseline so that typed messages mixing text and emoji look even.

Today ExpressionInputListener wraps the chosen drawable in an EmojiSpan and lays it over the whole "[name]" phrase in a SpannableString. How EmojiSpan places the image vertically is its own affair and probably does not match the alignment used elsewhere. The neighbouring chat panel code already moves to the shared emoji support in com.zennoza.tm.tminner.emoji. So I want this listener to use the same CenteredImageSpan, built with ImageSpan.ALIGN_BOTTOM, so input-box emoji render the same way as other emoji.

Only the span type changes. The "[" + expression + "]" phrase, the exclusive-at-both-ends span range and the drawable lookup through ContextCompat stay the same, so the text sent and deleted is unchanged. I still need to check whether the drawable gets bounds set before the span is built, because an ImageSpan without bounds draws nothing. I also need to check whether EmojiSpan has any other users left once this one is gone. A test should insert an emoji, assert the span is a CenteredImageSpan over the full bracketed name, and confirm the text reads "[name]".